The main-thread guards in the ad click tracker's sendImpression and click-notification paths call a generic Preconditions.check. That name doesn't say which thread is required, so misuse is harder to spot. These entry points should clearly and consistently assert that they run on the main thread, matching the other ad components.

Right now sendImpression and the click-notification method in AdClickTracker each call Preconditions.check(...) before taking lock3. The message passed to it comes from decodeString over entries of encodedTable, and I'm leaving that string unread. The generic name hides what is being checked. Across the codebase the same vague helpers are being split into explicit ones. BannerHolder's impression and click methods move to checkMainThread, the service connection callbacks that only called logDebug now assert the main thread, and the LinkParams path that must not block the UI uses checkNotMainThread. Both methods here touch view state and listeners under lock3, and notifyClickedView receives a View, so the main-thread variant fits.

I keep the message arguments and everything inside synchronized (lock3) exactly as they are. Only the guard changes. Other callers of the old check still need a look so the remaining uses get the right variant. A test should call sendImpression and the click path from a background thread and expect a failure, and call them from the main thread and expect the listeners to be reached.